The recharge-account view model provider factory in io.wondrous.sns.payments is hard to read and maintain. It implements an interface called od3, wraps its result with jc8.e, and takes a view model factory typed only as "a". None of these names say what they are. The sibling factories for the economy, IAP, PayPal and Google payment view models have the same problem. I want this factory to refer to the meaningful view model factory type and to Dagger's standard factory interface and null check, so the dependency graph can be followed and kept consistent across the payment modules.

This class supplies RechargeAccountViewModel through SnsRechargeAccount.Module. It holds a Provider<Fragment> and a provider of the view model factory. The static provideRechargeAccountViewModel hands both to the module method and wraps the result. Right now every supporting type has an unclear name. The class implements od3<RechargeAccountViewModel>. The factory parameter is a<RechargeAccountViewModel> from com.selvetor.di.viewmodel. The result goes through jc8.e from a package named unnamed. From how these are used, od3 is probably Dagger's Factory and jc8.e is probably the not-null check Dagger applies to @Provides results. Neither name says so, which is why the wiring is hard to follow.

I want to use the real names: implement dagger.internal.Factory, and wrap the module result with Preconditions.checkNotNullFromProvides. The view model factory type becomes ViewModelFactory in com.selvetor.di.viewmodel, in the field, constructor, create and the static provide method. I could keep the short names and add comments explaining them. That would leave the same puzzle in every sibling factory, and the types would still mislead anyone searching the code. Using names that already carry meaning removes the need for comments. The behaviour should stay the same: the providers are still read on each get(), and ViewModelProvider still keys by fragment and class, so the same fragment gets the same view model. The class comment stays accurate.

The rename cannot be done in this file alone. ViewModelFactory has to exist under that name in com.selvetor.di.viewmodel. SnsRechargeAccount.Module.provideRechargeAccountViewModel has to accept it, and so must any callers of the static method. The EconomyViewModel factory and the IAP, PayPal and Google PaymentsViewModel factories need the same treatment so the modules stay consistent. I still need to check for other references to od3, jc8 or a across the project.

A test should confirm that get() returns the same instance for the same fragment. It should also confirm that a null from the module method makes the static provide method throw, rather than passing the null on.